On the card limit value screen, the method that shows or hides the operation-count block is named as if it toggled a progress indicator. That name misleads anyone reading the presenter or view. It should say what it actually controls, and behaviour must stay exactly the same.

The presenter first hides the amount block, the count block and the date picker. It then shows the amount block when limit.getType() is 0 and the other block otherwise. That other block is toggled through setProgressVisible. In the activity, setProgressVisible sets the visibility of progressView, and progressView is looked up from ViewIds.count_container. A comment there has to explain that "progress" really means the count container for limits that are not amount-type. The naming is the whole problem. A reader of the presenter would expect a spinner, not an input block for operation counts.

I'll rename the method on CardLimitValueView to setOperationCountVisible. The presenter's two calls and the activity's override have to change with it. I'll also rename the field to operationCountContainer so the explanatory comment can go. Visibility logic and view lookups stay as they are. Other implementers of the view interface, or mocks in tests, probably need the same rename, and I still need to check for those. A presenter test should verify that setOperationCountVisible(true) is called for a non-zero type and not for type 0.